API calls declared to return Flow<Unit> ignore the server's reply envelope. An error reply such as code 1002 with null data is reported as success, and a successful reply with null data fails with "data is null". Unit calls should fail on an error code, like every other call, and succeed when the code is fine.

FlowCallAdapter reports responseType as it is declared. For a Unit return, Retrofit reads the body itself and never hands it to the app's converter. The converter is what checks the envelope's code and throws NetException, so a refused Unit call looks successful. On the success path, `response.body().requireNotNullWithMessage("data is null")` then trips on a body that is probably null. I could special-case Unit inside the converter, but I suspect Retrofit's built-in Unit handling keeps the converter from ever being asked. So I report Any::class.java to Retrofit when responseType is Unit. The converter then parses and checks the envelope as usual.

On a 2xx response whose responseType is Unit, I resume the continuation with Result.success(Unit as R), using an unchecked cast, and skip the null check. The non-2xx path stays as it is. The test should pin down two cases. checkPhone answering code 1002 with null data must throw NetException with code "1002". The same call answering code 1 must emit Unit.